Module code outside CouponTransferViewModel, such as a separate loader or coroutine body, cannot call the coupon transfer repository or toggle the loading state, because both are private. Make them usable within the module while screens keep seeing only the read-only loading LiveData.

Right now `repo` is a private constructor property and `_loading` is a private MutableLiveData that starts at false. It is exposed only as the read-only `loading`. `_countries` and `_event` are already `internal`, so the view model already lets same-module code write to some of its state. The repository and the loading flag are the pieces still locked away. Any logic that lives in its own class and needs to fetch through the repo while showing loading cannot compile. I could add wrapper methods or pass the repo and a loading callback into each helper. Following the existing `internal` pattern is simpler and more consistent, and it still keeps both out of the module's public API.

One edge case: Kotlin mangles the JVM names of internal members, so any Java caller would need a look. Probably all callers are Kotlin. `loading` stays a plain read-only LiveData. A test should check that `loading` starts false and reflects values posted to `_loading` from outside the class, and that `repo` is the instance passed in.